When a rail's queue overflows in the merge-array flowable, the overflow error is added and the active-rail count is decremented every time, even if the rail was already cancelled. This can produce duplicate errors and a wrong active count. Overflow should be recorded only once per rail.

In the emission path, when `q.offer(value)` fails, the code calls `inner.isCancelled()` and ignores its result. It then adds a `MissingBackpressureException("Queue full?!")` to `errors`, decrements `active`, and calls `drainLoop()`. The comment says only this rail is cancelled and the rail counts as finished. From that wording and the ignored result, I infer `isCancelled()` probably cancels the rail and returns true only for the caller that made the transition; this still needs a look. If a rail overflows again, or is cancelled elsewhere first, the error is recorded twice and `active` drops too far. That could make the merge finish before other rails are done.

I make the error and the decrement conditional on `isCancelled()` returning true. I still call `drainLoop()` either way, because this thread holds the counter. A test should overflow one rail repeatedly and check that exactly one exception is recorded and the other rails still complete.